Saved ayat and duas cannot be marked favorite in place: the repository can only add rows, and a repeated insert for an existing row is silently skipped. Lookups by id or daily type also pretend a row always exists and use loose LIKE matching. Favoriting should persist, missing rows should be handled, and the daily pick should vary.

Right now the repository's findById and findByDailyType return a non-null SavedAyatDua, but an empty table or an unknown id gives back nothing. Callers are never told that. The DAO matches with LIKE, so case differences and % or _ in the argument loosen the match. findByDailyType simply returns the first row of several. add goes through an insert with IGNORE, so toggling isFavorited and re-adding the row changes nothing.

My plan is to make both finders nullable. findByDailyType then picks one matching row at random, and I'll document that on it. I'll also expose an update that forwards to a DAO @Update keyed by rowId. I'm choosing a dedicated update rather than just relying on insert switching to REPLACE. REPLACE deletes and reinserts the row, and with a rowId of 0 it would create a new row instead. Callers of both finders now have to handle null, and that still needs a look across the project. A test should check three things: update flips isFavorited on the stored row, findById returns null for an absent id, and findByDailyType returns null for a type with no rows.